The match-join coroutine is out of step with the rest of the app. It still calls the old account manager for the current user, the login state, the username and the stored password. It also imports the app holder and the match result model from their old packages. Other screens already use the current account and app-holder APIs, so matchmaking should be brought in line with them. It should authenticate with the logged-in user's own credentials and keep behaving as before.

Right now `MatchJoinCoroutine` posts to the match endpoint with `arena` and `locale` parameters and a Basic `Authorization` header. The header's username comes from `AccountManager.currentUser()`, and its password comes from a separate `AccountManager.password` field. After the request succeeds, it checks `AccountManager.isLoggedIn()`. If the user is logged out, it opens a `LoginDialog` whose dismiss callback is `OnMatchDismiss`, and it shows a please-login toast. If the user is logged in, it reads `AccountManager.username` and the result's address, port and password. Other parts of the app have moved to `account.Account` and away from `app.core.AppHolder`, so this file now points at names the rest of the code no longer uses.

The fix is to switch each account call to `Account`, import `AppHolder` from `app` and `MatchResult` from `lanmetor.tool.mycard.model`. I'll take the password from the same `user` object as the username instead of a separate manager field. That keeps the two parts of the Base64 "username:password" pair from one source, which is the more natural reading of the new API. I'm keeping the order where login is checked only after a successful match response, and keeping the `OnMatchDismiss` hand-off, because the comments describe that flow as intended.

With the `app.util.ToastUtils` import dropped, I still need to check that the `ToastUtils.show` call in the logged-out branch resolves against whatever toast helper the project now provides. Other files use different toast helpers, so I'll settle that while compiling. A test should confirm three things: the Authorization header encodes the current user's username and password without line wraps, a logged-out state opens the login dialog and launches no game, and a logged-in state passes `Account.username` along with the host, port and password from the result.